The detail text shows the school link from the state's `schoolUrl`. That field is currently a page-info wrapper, and a present wrapper holding a null url is passed on unchanged. The state should hold the school address as a proper URL value. The text should then show that URL, or an empty string when there is none, so no null can reach the text widget.

Right now the lambda reads `this.state.schoolUrl` as a `PageInfo`. When the wrapper is null it passes "" to `sa_2.b`. Otherwise it passes `pageInfo.url`, which can itself be null. That split exists only because of the wrapper. Once `schoolUrl` is typed as a ktor `Url`, there is one null check left: a present `Url` is rendered with `toString()`, and a missing one becomes "". I keep the same call and argument layout to `sa_2.b`, so only the text argument changes. The `PageInfo` import gives way to `io.ktor.http.Url`.

The state class and whatever fills `schoolUrl` probably have to change with this, and I still need to check those producers and any other readers of the field. A test should pin down two cases. A null `schoolUrl` renders as an empty string. A set `Url` renders exactly as its `toString()` form.